The pin/unpin result handlers in PinnedPaperAdapter, PaperDetailFragment and NewsFeedAdapter each repeat their own inline check for whether the server's DataSet is usable. This duplication risks the three drifting apart. They should share one consistent notion of a successful response.

Right now each deliverResult callback decides by hand whether the response is usable. It bails out when the result is null, when it has no tables, when the first table is named "ErrorMessage", or when that table has no rows. Only then does it parse the first row with PaperHelper.parsePaperFromRecord. The same four-part condition is copied into PinnedPaperAdapter, PaperDetailFragment and NewsFeedAdapter. I want one definition of "success" so a change to the error convention lands everywhere at once.

I'll lean on DataSetHelper.isSuccessDataSet from app.dataset2 instead of writing a new local helper. I still need to confirm it covers null, empty tables and the "ErrorMessage" table, because the code right after it calls tables.get(0). The empty-rows check is specific to reading one paper, so it stays at each call site. Each file needs the import. A test should feed null, an empty DataSet, an ErrorMessage table and an empty-rows table and confirm that none of them reach the listener or the parse.